In SkuViewModel, the flow that holds the list of SKUs fetched from the store is called `permissions`. Nothing about it concerns permissions, so anyone reading or wiring up the purchase screen is misled about what it carries. The state should be named for what it actually holds, the loaded SKU list, with behaviour unchanged on both the success and failure paths.

Today `permissions` is a MutableStateFlow of a nullable list of nullable SKUBean. On a successful fetch it receives the returned data, just after `selectedSku` is set to the first entry (or null for an empty list) and `setFlag(1, false)` runs. On failure it keeps its previous value, and only a load-fail message goes out on `events`. `skuList` is derived from it by dropping nulls and is eagerly shared. The name clearly comes from some other concern and makes the data flow hard to follow. A straight rename to `loadedSkus` fixes that with the least risk. I'm not reworking the type or merging it into `skuList`, because observers may still depend on the null-versus-empty distinction it keeps.

Because the property is public, other files probably collect or read it, for example fragments or adapters. They need the same rename, and I still have to check each of them. The comment on the failure branch also names the field, so it gets updated too. A test should confirm that a successful load fills `loadedSkus` and `skuList` and picks the first SKU. It should also confirm that a failed load leaves `loadedSkus` as it was and emits the failure message.